In the board list, rows show the wrong photo state after scrolling. When a post without images scrolls past, its hidden avatar stays hidden for a later post that does have images. When an admin-locked post scrolls past, its gray background carries over to other rows, and its photo area can still show a stale image. Also, appending a page of several items only announces one insertion, so the list can misdraw.

Each row should show exactly its own photo state, however the list is scrolled. Appended pages should display correctly.

SellViewHolder.bind sets photo state only on some paths. When a post has no images, it sets binding.avatar to INVISIBLE. On the image paths, nothing ever sets it back to VISIBLE. So once a holder has shown an image-less post, every later post bound to it keeps a hidden avatar. The existing comment even says so. The LOCKED_BY_ADMIN branch swaps binding.icon's background for bg_round_gray_10 and never restores it. It also leaves the avatar as it was, so a photo Glide loaded for an earlier post can still show under the gray. Recycled views keep whatever the last bind left behind.

The fix is to reset state at the start of the photo section instead of patching single branches. I capture the icon's original background in the holder constructor, since that is the layout's default. At the top of the photo logic I put that background back. In the images branch I set the avatar to VISIBLE. In the admin-locked case I set it to INVISIBLE, so the gray block is all that shows. I keep the original Drawable rather than naming a resource. That way I don't duplicate or guess what the layout defines. Whether sharing one Drawable across rebinds is fine probably depends on nothing mutating it, which seems true here. Glide might still deliver an older request into a now-hidden avatar. That is harmless while the avatar stays invisible, but it is worth a look.

Separately, the add-items method calls notifyItemInserted(startPosition) after addAll, which reports only one row. It should be notifyItemRangeInserted(startPosition, items.size()). Tests should bind one holder in this order: no-images, then images, then locked, then images. Each step should check avatar visibility and icon background. Another test should check that appending N items reports a range of N.